TimedJobRunner, a gesture handler coroutine, does not match the other coroutine classes in this package. Its resume entry point is named doResume, while the sibling classes use invokeSuspend. It also pulls coroutine and pointer-input types in through local import aliases. Its body should override the same entry point as its siblings and rely only on the package's shared names, so all these state machines read and build the same way.

Right now invoke builds a fresh instance through create and drives it by calling doResume(UnitResult.VALUE). The state machine itself sits in an override named doResume. The file header brings in CollectorScope, MutableSink, PointerChange and PointerTimeoutException as aliases of kotlinx.coroutines and Compose pointer types. The sibling classes are moving to invokeSuspend and to a shared CoroutineContinuation type, and they drop their own alias imports too. So I rename the override and the call in invoke to invokeSuspend together. If the base method is renamed and this class still says doResume, the override fails to compile. I would rather fix that than leave a second entry-point name alive. For the aliases I delete the imports and do not rename uses, so the body's references to MutableSink and the others must still resolve. They probably resolve through package-level declarations that I still need to confirm.

The nested ValueRef class, a bare mutable holder, goes away. Before removing it I need to check that nothing, here or elsewhere, still refers to TimedJobRunner.ValueRef. The launchJob call with ReleaseBlock stays as it is. A test should confirm that invoke still reaches the state machine through create and invokeSuspend. The timeout path that calls onStart after the first down should behave as before.